The progress image can only show whole-percent progress, so the fill moves in visible steps during slow tasks. It should accept fractional percentages and clip the fill to match, keeping the existing clip layout: a fixed 19-pixel start plus a share of the remaining width.

In draw, the code projects the image's corners and sets progWidth to the projected width minus 39, written oddly as `1 * 39`. It then sets glScissor to a width of 19 plus progWidth times progress over 100. Because progress is an integer today, the `(float)` cast is the only thing that stops integer division from turning every value below 100 into 0. I plan to make progress a float wherever it is declared and set. Its setter and any callers in other classes still need a look so they pass fractions instead of rounding.

Once progress is a float, the cast is redundant, so I drop it and simplify `1 * 39` to 39. The result does not change. If progress ever went back to an int, `progress / 100` would be silently wrong, so a test should pin down two cases. The comment's example of 255 projected pixels at progress 50 should give 127. A fractional value such as 12.5 should give a clip width between those of the neighbouring whole percents.